Kind 3 of FeedModeAction does nothing useful today. It is meant to return the feed list's current items as a set, but the feed controller keeps no record of what the list holds. The controller needs to expose the list's items so this action can read them when it is called.

Today FeedController2 exposes scope, reached-end and the paginator's listings, loading and error, but nothing for the items the feed list holds on screen. FeedModeAction's kind 3 is described as waiting for a controller member called listState, so that case has nothing to read and no caller builds it. I'll give the controller a field named listState, as the action expects. It holds a small state class with a single items flow of type MutableStateFlow<List<Any?>>, starting empty. I mark both with @JvmField so the Java-side action can reach listState.items directly. The element type is Any? because the action only turns the list into a set and never looks at the elements.

I'm keeping this apart from the paginator's listings. Those are what has been fetched, not what the screen holds, and kind 3 asks for the screen's view. Whatever owns the screen will need to publish into items, and that wiring probably still needs a look. For tests, I want to pin down three things. Kind 3 returns the set of the flow's value at the moment it is called. An empty list gives an empty set. Duplicate items collapse into one.